HomeActivity no longer builds against the reworked base activity: it still overrides a view-model getter and a navigation hook in the old style. It needs to fit the new base contract while still using its MeMeViewModel and still setting up the nav host on launch.

Today HomeActivity overrides getViewModel() to return viewModel2 and overrides setupNavigation() as if the base activity declared and called it. initViews() is empty, so navigation runs only because the base presumably invoked that hook. The reworked BaseActivityFontBeautify now expects an overridable viewModel property, and the same rename to initViews, initListeners and initObservers shows up in SplashActivity. I infer that setupNavigation is no longer a base hook, so the override would fail to compile. Once the hook is gone, nothing would call it.

I will expose viewModel as a getter that returns viewModel2. That way the base class gets the same MeMeViewModel instance it got before, and its loading and error LiveData still reach this screen. I will make setupNavigation a plain function and call it from initViews(). I am not adding the hook back to the base, because SplashActivity has no navigation to set up. One thing I still need to check is that the base calls initViews after the content view is set. Otherwise findFragmentById(R.id.nav_host_fragment) would fail when the result is cast to NavHostFragment. A test should launch HomeActivity and confirm that the nav controller is wired and that viewModel resolves to viewModel2.